MainMenu still calls older helper and navigation entry points, while the code around it has moved to a different set. Those are the UiUtils link helpers, NavBrowser.postTask2, and showScreen on the platform object. Other classes now go through AppController.getPlatform().setCurrent for screen switches. The wanted outcome is for MainMenu to use the same current API, so it builds and behaves like its neighbours. Plugin launch, the result list, the map-packages wiki page and the per-command help link should all work as before.

Right now MainMenu reaches for several entry points that the rest of the codebase is moving away from. A plugin command is queued with NavBrowser.postTask2. The beiEreignissen branch shows the taken SearchPage list through AppController.getPlatform().showScreen. The mapUpdate branch opens ServerUrls.mapPackagesWiki via UiUtils.openServerPage. The help branch passes either the command's menu key or the built main wiki URL to UiUtils.launchLink. Other classes already switch screens with getPlatform().setCurrent, and MapLayer2D, MapDownloadTask and TourPage now all use that call. So MainMenu is one of the stragglers, and it probably stops compiling once the old names go away.

I keep each call site's logic and change only the target. I swap the UiUtils import for AppActions. The plugin runnable is queued through NavBrowser.enqueueStartupTask. The list is shown with setCurrent, and the null check on the list stays. The wiki page opens with AppActions.openLink, and the help URL goes through AppActions.openPlatformUrl, with the same menu-key-or-main-wiki fallback. I still need to check that enqueueStartupTask runs work at the same point postTask2 did. The name hints it may only be meant for startup. I also need to confirm that openLink resolves mapPackagesWiki the way openServerPage did, and does not treat it as a full URL. A quick test should open each menu entry: a plugin command runs, a search result list appears, and both wiki links reach the right pages.